The recycler views in the game, gold and fast-task fragments build their row divider with a bare literal 1 as the orientation argument. That hides the intent, and it only works if 1 happens to mean vertical. The divider orientation should be stated clearly and stay correct for these vertical lists.

In WzGameFragment the RecyclerView gets a LinearLayoutManager with the default orientation, which is vertical. It then gets a HzztDividerItemDecoration built from mContext and the literal 1. The second argument is probably the orientation, and LinearLayoutManager.VERTICAL is 1, so behaviour is right today. A reader can't tell that, though, and a change to the decoration's constants would silently break it. I want to pass LinearLayoutManager.VERTICAL so the decoration's orientation plainly matches the layout manager's.

Another option is to read the orientation from linearLayoutManager.getOrientation(). The named constant is simpler, and the manager here is always created vertical. The same literal appears in WzGoldFragment and WzFastTaskFragment, so I change all three together. HzztDividerItemDecoration still needs a look to confirm it compares against LinearLayoutManager's constants and not its own. Since the value doesn't change, the screens should look the same: dividers between rows in each list. A UI check of that is enough.